The home feed adapter picks its row layout, view holder and rendering branch by switching on the raw status type numbers 0 through 6. The same numbers are written by hand in the fragments that build status objects and in the newer status adapter. Nothing ties these literals to one definition, so a reader has to trust the Chinese comments to know that 2 means blood sugar or 5 means blood pressure. A renumbered or mistyped code would quietly render the wrong layout. The status type codes should be named in one place and used consistently everywhere, with no change in behaviour.

Right now HomeLvAdapter's getView runs three switch statements on statusDataType, and all three use bare integer cases. The first runs when item is null: it inflates the layout and builds the holder for photo (0), medicine (1), sugar (2), sports (3), BMI (4), blood pressure (5) and service (6). The second runs when a view is recycled and pulls the matching holder back out with item.getTag(). The third fills in every field: the text, visibility, items and listeners. Apart from the log strings in the third switch, the only thing that tells a reader what each number means is a short Chinese comment on some of the cases. The comments in the first switch are even in a different order, with medicine (1) placed last, so the mapping is easy to misread.

The need is that nothing links these literals together. HomeFragment writes the same numbers when it builds StatusDataPressed and StatusDataPhoto objects and when it recomputes timeShow. HomeFragmentNew writes them too, and StatusAdapter switches on them as well, with two extra codes, 7 and 8, for GHb and case data. If any one place drifts, a row can be cast to the wrong StatusData subclass or get the wrong holder from getTag(), and that would probably surface as a ClassCastException at runtime. I want one set of named constants in the existing com.lannelix.tangqu.constant.Constants class: STATUS_TYPE_PHOTO, MEDICINE, SUGAR, SPORTS, BMI, PRESSED and SERVICE, plus GHB and CASE for the other adapter. Every call site should refer to those names.

I am choosing static final int constants over a Java enum on purpose. The values come off the wire through getStatusType() and go back in through setStatusType(int), so an enum would need conversion code at every boundary. That is a much bigger change than a rename. Integer constants also keep the switch statements legal as long as each one is a compile-time constant, meaning declared static final and initialised with a literal. I will check that in Constants, because otherwise none of these case labels will compile. Keeping the values identical (photo 0, medicine 1, sugar 2, sports 3, BMI 4, pressed 5, service 6) means no behaviour changes, including getItemViewType, which probably returns these same numbers for view recycling.

In this adapter I will swap every case label in all three switches and add the Constants import. I will leave the order of the branches, the comments and the default handling exactly as they are. The log strings already use names like STATUS_TYPE_PHOTO and STATUS_TYPE_MEDICINE, so the new constants will match them. I will not touch the service branch's special handling either: it uses a fixed avatar and name and has no comment or support controls. This adapter has no cases for 7 or 8, and I will not add any, because that would be new behaviour rather than a rename.

Other places have to change along with this. HomeFragment's timeShow chain and its setStatusType calls need the constants, and so do HomeFragmentNew's getDatapPressed, getDatapPhoto and getDataService. StatusAdapter needs them in both its creation switch and its recycle switch. I should also search the rest of the project for getStatusType() comparisons or setStatusType calls that still use literals, for example in getItemViewType or in the detail activities. A leftover literal would still work, but it would defeat the point of the change.

A test should pin down the numeric value of each constant, so that a later edit cannot renumber them without noticing. It should also check that for every type, the adapter returns a view whose tag is the matching holder class. That should hold both on first inflation and when a convertView of the same type is passed back in, which is exactly what the recycle switch depends on.